The vote popup's dismiss animations clear the overlay background with a bare hex literal, 0x00000000, which hides its meaning as "transparent". Both animation-end handlers should say that intent plainly so the code is easier to read and maintain, with no change in behaviour.

In VotePopup, both onAnimationEnd callbacks call parentLayout.setBackgroundColor(0x00000000) before setting the layout to GONE. The value is correct, since it is fully transparent, but a reader has to decode the ARGB literal to know that. Android already provides Color.TRANSPARENT with the same value. I'll import android.graphics.Color and use that constant in both handlers. I'm not adding a local constant or a colour resource, because the framework constant states the intent already and needs no lookup.

The int value stays identical, so the popup should look and behave the same. The visibility changes, the isAnimating and showing flags, and the videoID/parseInt note in the second handler stay untouched. A test doesn't add much here. At most, a check after dismissal that the background colour equals Color.TRANSPARENT and the layout is GONE. A related tidy-up in Player folds a temporary Handler into a direct post call.